The click handler in BankManagerActivity opens the next screen with Intent variables named `intents`, `intent`, `intent1` and `intent2`. Each case targets something different: the bank-choose screen, or the bank, Alipay or WeChat detail screen. The names do not say which is which, and `intent` and `intents` are easy to mix up when editing. I want each case's Intent named after the destination or account type it opens. This is a readability cleanup only. Every case must keep its target activity and the extras it passes exactly as they are today.

Inside `onClick`, each case of the switch declares a local Intent. `R.id.iv_title_right` builds one for BankChooseActivity. `R.id.rl_bank_info`, `R.id.rl_alipay_info` and `R.id.rl_wechat_info` each build one for BankAndAlipayActivity. They pass a `type` constant from BankChooseActivity, plus `name` and `num` from the `afi` fields, and the bank case also passes `bank_type`. The variables are called `intents`, `intent`, `intent1` and `intent2`, which say nothing about where each one goes. `intents` versus `intent` is a near-collision that invites copy-paste mistakes.

I'll rename each local to match its case: `chooseIntent`, `bankIntent`, `alipayIntent` and `wechatIntent`. This keeps the existing structure with no new helper or wider refactor. The three detail cases are similar enough to fold into one method that takes the type, name and number. But the bank case carries an extra `bank_type`, and the stated aim is readability, so I'll leave the logic alone. Renaming locals is zero-risk for behavior.

The cases share one switch, but each `break` ends its case before the next declaration. The old names had to differ only because they all live in the switch's single scope. The new names must stay distinct for the same reason, and they do. I must rename every use within each case, including the `putExtra` calls and `startActivity`. A missed spot would either fail to compile or, worse, compile against the wrong variable. For example, a leftover `intent` reference in the Alipay case would only compile if some `intent` were still declared earlier in the switch's shared scope. The extra keys and values (`type`, `name`, `num`, `bank_type`) stay identical. I'm leaving the odd double space after `Intent` as is.

There is nothing new to test. A check that each row click launches the right activity with the right extras would pin the behavior down. For the bank row, that means `type` equal to CHOOSE_TYPE_BANK and the three `afi` bank fields, and likewise for Alipay and WeChat. Since nothing else references these locals, no other file needs touching.